The coroutine start helpers and the CoroutineContext fold API take block and operation parameters typed with the opaque callback types u9a5_2 and u995_2. Callers who already hold standard Kotlin function objects cannot pass them directly and have to wrap or adapt them. The signatures should accept the standard Kotlin one- and two-argument function interfaces instead, so ordinary lambdas and Kotlin-compiled code interoperate without glue.

Right now startCoroutine takes a u9a5_2 block over a Continuation, and startCoroutineWithArg takes a u995_2 block over a receiver and a Continuation. Both hand the block to helpers on u9ad_2 to build the continuation, then resume it once. CoroutineContext.fold, AbstractElement.fold, EmptyContext.fold, ElementImpls.foldElement and the anonymous combiner in plusContext all use u995_2 too. The names don't say what they are, and they keep these entry points closed to standard Kotlin function values. The call shapes already fit Function1 and Function2: one invoke with one argument, and one invoke with two. So I'll retype the parameters to kotlin.jvm.functions.Function1 and Function2 rather than add adapter overloads. Overloads would double the API and still leave fold inconsistent.

The change has to go through consistently. The interface method, every fold implementation and the plusContext combiner have to agree, or the overrides stop compiling. The u9ad_2 helpers (ঙ, ভ) receive these blocks, so their parameter types probably need the same retyping. I still need to look for any other users of u995_2 and u9a5_2 in the project. The generic variance and the null checks stay as they are. A test should start a coroutine from a plain Kotlin lambda and check that completion gets its result exactly once. It should also check that fold on an element calls the operation once, and that plus still puts the interceptor last.